The export-choice listener for the works list calls into its fragment and the login screen through short names whose meaning is unclear. Examples are `g()`, `p0(intent, 1000)` and `LoginActivity.O(...)`. It also sets a works-fragment field named `operationType`, which does not say what it is for. The other fragments are moving to the standard Fragment API names. This listener should read the same way and stay consistent with `WorksFragment` after its field is renamed. Behaviour must stay exactly the same: the same screens, extras, request codes and values.

The listener has three near-identical handlers. Two are labelled MP4 and MP3 in their source-page strings, and the third handles copying a link. Each handler takes the same path. If the user is not logged in, it opens `LoginActivity` through `O(worksFragment.g(), "", sourcePage)`. Otherwise it reads the cached `userrich` JSON and does one of two things. It can open `MyVipActivity` with `pageType` "1" and a `sourcePage` extra, started through `worksFragment.p0(intent, 1000)`. Or it sets `worksFragment.operationType = 7` and calls `WorksFragment.startPayActivity(worksFragment, 800)`. The non-forced branch sets the same 7 and calls the same pay starter. None of this logic needs to change. What needs to change is the names it uses.

The names `g()`, `p0` and `O` are unclear. Other fragments are already being moved onto the standard API. `MineFragment` now calls `LoginActivity.start(getActivity(), "", "")` where it used to call `g()`. `ToolFragment` and `MakeFragment` replace their overridden `J` with `onCreate` and their `e0()` calls with `requireActivity()`. For consistency, this listener should call `getActivity()`, `startActivityForResult(intent, 1000)` and `LoginActivity.start(...)`.

I need to keep the mapping exact. `g()` becomes `getActivity()`, not `requireActivity()`, because the other fragments translate `g()` that way and keep `requireActivity()` for `e0()`. Switching to `requireActivity()` here would turn a nullable lookup into one that throws when the fragment is detached. That is a behaviour change I don't want to slip in under a rename. Whatever `getActivity()` returns when the fragment is detached is what the code got before, so the `Intent` constructor and the login starter see the same input.

The field `operationType` becomes `exportCode`. The value 7 marks that an export payment is in flight. The new name says that directly, and the comment noting that export payment uses this value with request code 800 in all three methods should use the new name too. Renaming the field reaches beyond this listener. `WorksFragment` has to declare `exportCode` at the same time, and every place that reads the old field needs updating. That probably includes its result handling for request code 800, which I still need to check. If any reader is missed, the build fails outright rather than silently misbehaving, which is the outcome I prefer. `LoginActivity.start` is already called this way from `MineFragment`, so that target exists. I should still confirm there is no leftover overload named `O` that behaves differently.

I considered pulling the three repeated branches into one helper, since they differ only in the source-page string. I'm leaving that out. The goal here is readability of names with zero behavioural drift, and a restructuring would make the change harder to check line for line against the existing handlers. The nested null check on the cached bean, the parse of `getJb()` and the "2" branch that sets `payMoney` to "9.99" all stay as they are.

A test should pin down what each handler produces, before and after. The not-logged-in branch should start the login screen with the exact source-page string for that handler. The low-balance branch should start `MyVipActivity` with `pageType` "1", the matching `sourcePage` and request code 1000. The pay branches should leave `exportCode` at 7 and launch the pay activity with request code 800. On the `WorksFragment` side, a result arriving for 800 should still be routed as an export, now driven by `exportCode`.